When shared storage isn't available, opening the saved-PDFs page crashes, because the app's Downloads folder can't be resolved. The page should open anyway and show its usual empty-list text instead of taking the screen down with it.

Right now the PDF list builds folder_main by calling getAbsolutePath() directly on getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call can return null when external storage isn't mounted, and then the fragment throws before it ever reaches the listing. The listing already has a try block, but it only covers listing and sorting. It doesn't cover the folder lookup. I'll keep the returned File in a local, and only build folder_main, create outputDir and call mkdirs() when it is non-null. The directory check then becomes outputDir != null && outputDir.isDirectory(), so a missing folder falls through with no paths and the empty text shows. Wrapping the whole thing in the existing try would also hide the crash, but an explicit null check says what actually happens.

The adapter's rename path calls the same method. There I'm moving that call inside its try and reporting failure with a toast. A test should open the PDF page with no external storage and check that it shows the empty text rather than crashing.